The state-switching method in RTPullListView names its parameter with the single letter `s`. That letter sits right beside the `state` field and says little about what it holds, so the method is harder to read. Give the parameter a clear name and leave behaviour exactly as it is.

Today changeState(int s) stores the incoming value in `state`. It shows progressBar only when the value is REFRESHING and picks the tipsTv text ("松开刷新", "正在刷新...", or "下拉刷新") by comparing against RELEASE and REFRESHING. It then sets the headView padding to -headHeight on DONE and to zero on REFRESHING. The letter `s` is read six times across those branches, and next to the `state` field it is easy to lose track of whether a check looks at the old value or the new one. Calling it newState makes clear that every comparison looks at the incoming state, which is also already assigned to the field.

This is purely a rename inside one private method, so callers are unaffected. Every comparison, string and padding value stays identical. I keep the comparisons on the parameter rather than switching them to `state`. That would also work, but it would change more than the naming. No test change is needed. Existing behaviour for the DONE, RELEASE and REFRESHING transitions should remain the same.